The comment header binding still imports BindingCommand and ViewAdapter from an unclear `unnamed` package. The other binding classes now use the shared basiclib command and view adapter. The header should use them too, so that click handling on the content text stays consistent across the app.

Right now CommentHeadBindingImpl imports BindingCommand and ViewAdapter from `unnamed`. When the 0x6L dirty bits are set, it calls ViewAdapter.onClickCommand on contentText with viewModelOnContentClickCommand, false and null. The sibling bindings are moving to com.misaza.basiclib.binding.command.BindingCommand and the basiclib view ViewAdapter. This one should follow, so that the old adapter classes are probably no longer needed here and the command type matches what the view model exposes.

I'll switch the BindingCommand import to the basiclib one and drop the `unnamed.ViewAdapter` import. At the call site I'll use the fully qualified com.misaza.basiclib.binding.viewadapter.view.ViewAdapter, because basiclib has more than one class named ViewAdapter (view and image), and qualifying it avoids a clash. The arguments stay the same. A null command, from a null model, still gets passed through, so I need to check how the basiclib onClickCommand handles null. The CommentHeadViewModel import stays. A test should check that tapping contentText runs the content click command and that rebinding with a null model doesn't crash.